The two-factor code exchange logic does not build against the rest of the module. Its interface declares no operation, so callers holding only the interface, such as the logic that exchanges the currently stored code, cannot invoke it. Its failure type does not match what the verification repository returns. It also relies on an Either helper that the Arrow version in use probably lacks. The exchange should be callable through its interface, report the repository's own failure type, and behave as before.

Right now `ExchangeTwoFactorVerificationCodeLogic` is an empty interface, and its `Impl` defines `invoke` as a plain public member that returns `Either<FailureDomain, VerificationCodeResponse>`. `ExchangeCurrentUsableTwoFactorVerificationCodeLogic.Impl` injects the interface type and calls it, so that call has nothing to resolve against. I will declare `invoke` on the interface and make the `Impl` version an override. For the failure type I will use `GalroTroRestrictedApiFailureDomain`, because the repository's `exchangeTwoFactorVerificationCode` returns exactly that type and the logic passes the repository's Either back unchanged. `FailureDomain` is now used as a generic type elsewhere (`FailureDomain<*>`), so the bare form probably no longer fits here anyway.

The side effects currently run in `.onRight`. Other logic in the project is switching from that to explicit `Either.Right` checks and `.b` access, so `onRight` is probably not available in the Arrow version we use. I will keep the same shape: run the side effects inside `.also`, guarded by `it is Either.Right`, and return the original Either. On success, the logic stores `it.b.verificationCode` into `currentUsableVerificationCode` and clears `sentChallengesStateFlow`. On a Left, neither of those changes. The cast to `InMemorySentTwoFactorChallengesRepository` stays as it is.

This depends on the repository interface exposing `currentUsableVerificationCode` as a `MutableStateFlow<ProtectedString?>`. It also depends on the parameter being named `verificationCode`. Both have to change in the interface and in `TwoFactorVerificationRepositoryImpl` together with this. A test should check three things: a Right stores the new code and empties the sent challenges; a Left leaves both untouched; and the returned Either is the repository's own value in both cases.